The radio poem service no longer builds against the rest of the project. It drives ExoPlayer through short, unclear type and method names instead of the library's public API. It logs through a `LoganUtils.LOGGER` path that other screens have stopped using, and it wires its media session to the old radio broadcast receiver. Please move it onto the readable player API and the current logging call, and keep playback exactly as it is: start, pause, seek, next/previous, repeat mode and notifications. Other screens also need to read and set the running flag, play mode and current position directly.

Right now `RadioPoemService` holds its player as `ae?`, builds it with `ae.a(this).a()`, and listens through `x.a` with an override called `b_`. Audio is loaded through `n("user-agent")` and `r.a(...).b(uri)`, and the player is driven by overloaded `a(...)`, `d()`, `K()`, `w()` and `x()`. I can't tell what those names mean from the names alone. Each call site only makes sense from what it does: `a(false)` holds playback, `a(playerListener)` attaches the listener, `d()` then `K()` in `onDestroy` tears the player down, and `w()`/`x()` feed position and duration. The neighbouring adapter and birthday fragment are already moving to real library names like `playAnimation()` and `TimePickerView`, so this service is the one left behind.

I'll map each call to the public API by what it does. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(this).build()`, and the listener implements `Player.EventListener`. The `b_` override becomes `onPositionDiscontinuity`. `ProgressiveMediaSource.Factory` wraps `DefaultHttpDataSourceFactory` and feeds `prepare`. `isPlaying()` reads `playWhenReady`, repeat mode goes through `setRepeatMode`, and teardown is `stop()` then `release()`. `getDuration` and `getPlaybackPosition` come from `duration` and `currentPosition`. `initPlayer` keeps its remove-then-add listener order, so a second attach can't double-register. `seekTo` still calls `play()` afterwards, so a seek while paused resumes. Every `LoganUtils.LOGGER.logX` becomes `LoganUtils.logX`, matching the adapter and fragment. The media session's `ComponentName` points at `ServiceActionReceiver` instead of `RadioBroadCastReceiver`, the registered receiver becomes a `ServiceActionReceiver` instead of a `RadioActionReceiver`, and the `RadioBroadCastReceiver` import goes away.

The companion object needs care. I'm making `isRunning` a public `var` with a private setter, so only `onCreate` and `onDestroy` flip it. I could keep the `isRunning()` function beside it, but Kotlin generates an `isRunning()` getter for the property, so the two would clash on the JVM. The same goes for `playMode`: once it is public, its generated `getPlayMode`/`setPlayMode` collide with the hand-written pair, so those functions go. Java callers keep the same method names through the property accessors. Kotlin callers of `RadioPoemService.isRunning()` or the old play-mode functions switch to the property syntax, and I still need to look through the project for them. For screens that reach the flag through a holder, `stateHolder` just returns the companion. `currentRadioPosition` is a property over `currentPosition`, next to the existing `setCurrentPosition`/`getCurrentPosition`.

There are some edge cases to keep. `isPlaying()` reports intent to play, not whether audio is actually coming out, so a buffering player still counts as playing; I'm keeping that reading. `getDuration` may report a sentinel before the source is prepared rather than 0, so the progress display probably needs checking on first load. `playMode` being publicly writable means the service's local value can drift from `RadioPlayManager.getPlayMode()`, which is what `onStartCommand` actually passes to the player. That split already exists, and I'm not changing it.

Elsewhere, `RadioPlayManager` now lives in the manager package and keeps play mode in shared preferences. That is what `onStartCommand` reads. `ServiceActionReceiver` has to exist and be registered under that name.

Tests should pin down these behaviours. The running flag is true only between `onCreate` and `onDestroy`. State 4 in `onPlayerStateChanged` moves to the next item. The repeat mode applied on start equals `RadioPlayManager.getInstance().getPlayMode()`. `pause()` clears any `play()` still posted from `onStartCommand`. `seekTo` resumes playback. After `onDestroy` the player is stopped and released, and the handler has no pending callbacks.